The login form card shows its error message with a text-direction value in the alignment slot of the Text call, and it styles that message with a TextStyle from a local `text` package instead of Compose's real TextStyle. The error text should be centred through a proper TextAlign and use the real Compose text types, matching the other screens that are being moved to them.

Right now LoginFormCard passes `new TextDirection(3)` into the tenth argument of `TextKt.Text__4IGK_g`. That position holds the alignment, not the direction, so the type is wrong even though the int is probably meant as an alignment. The style comes from `text.TextStyle.copy`, which recolours `bodyLarge` with `AppColors.error` under mask 16777214. The same mask, with colour as the only override, appears in other screens. Across the project, imports from the local `text`, `font` and `paragraph` packages are being replaced with the `androidx.compose.ui.text` ones. In some call sites the slot that held a `TextAlignment` constant now takes a `FontWeight`, which points to that slot in `copy` being the weight. If this card keeps the old types, it will probably no longer match the Text signature once the rest moves over.

I'll replace the `paragraph.TextDirection` import with `androidx.compose.ui.text.style.TextAlign`, build `new TextAlign(3)` with the same int, and switch the TextStyle import to `androidx.compose.ui.text.TextStyle`. The copy arguments and mask stay as they are. I'm not moving this call to `copy$default`, which one other screen now uses; the other sites keep `copy`, so I leave it, though whether `copy` resolves on the Compose class still needs a check. The value 3 should mean Center, but I need to confirm it against TextAlign's encoding. A test should check that the error message still renders centred and in the error colour when `str3` is non-empty.